Both `encodeCompressImage` overloads in `DeviceInfo` build the data-URI string in a throwaway local variable before returning it. One of them first sets that variable to an empty string that is never used. This is noise for anyone reading the methods. They should return the string directly, with the same output as today.

The Bitmap overload sets `encodedImage` to an empty string, compresses the bitmap as JPEG at quality 50 into a `ByteArrayOutputStream`, and then overwrites `encodedImage` with "data:image/jpeg;base64," plus `Base64.encodeToString` using `Base64.DEFAULT`. The empty string is never read. The byte-array overload does the same concatenation into a local and returns it at once. Neither local adds anything, so I return the concatenation directly in both. The prefix, the flag and the compression settings stay exactly as they are. A similar cleanup is probably worth making where a `JSONObject` is only copied into a second name.

Behaviour is unchanged. The output still carries the newlines that `Base64.DEFAULT` inserts, and the byte overload still labels any input as JPEG without checking it, as its doc comment says. Callers need no change, because the signatures and return values stay the same. A test should assert that a known byte array produces exactly the prefix followed by the `Base64.DEFAULT` encoding, newlines included.